ChannelDetails.fromRecord no longer builds against the current ZIMBot record type, whose accessors no longer carry the "Value" suffix and whose bot service exposes its logo as logoURL. The mapping should compile again and carry every field across exactly as before.

Right now fromRecord reads idValue, nameValue, isActiveValue, createdTimeValue, associatedChannelsValue, accountNameValue, uuidValue and logoURLValue from the ZIMBot. For the nested service it reads botServiceValue, including its logoUrl. Those names no longer line up with the record, which now exposes id, name, isActive, createdTime, associatedChannels, accountName, uuid, logoURL and botService, with the service's logo spelled logoURL. createdBy and kind already use plain names, so they stay as they are.

The fix is only a rename at each access site. Every ChannelDetails field keeps its current source: archived still comes from isActive, topic still from accountName, and the BotService constructor arguments keep their order. I don't want to add adapter properties on ZIMBot with the old names, because that keeps two spellings alive for one record. Since the field mapping itself doesn't change, a test should build a ZIMBot with distinct values in every field, including the nested provider's name and domain. It should then assert that each ChannelDetails and BotService property comes out in the expected position.